When an SDK licence error happens, the listener an app registers only gets a bare signal. It does not learn the status, the affected feature or the engine's message, so apps cannot tell users what went wrong. The licensing types should also come from one consistent package.

Today SDKLicenseErrorHandlerImpl takes a LicenseErrorListener from the sd package. For every reported error it looks up the SapFeature for the code and calls errorListener?.onError() with no arguments. Only then does it log the status name and message. Everything it already has in hand (statusCode, featureCode, errorMessage) never reaches the app. I could add parameters to LicenseErrorListener. But the sd, licensing, features and sap packages are all being folded into io.gallero.sap, and SDKLicenseErrorHandler already has exactly the handle(status, feature, message) shape. So the wrapped listener becomes an optional SDKLicenseErrorHandler that receives the same three values. It has a single method, so Java callers can pass a lambda.

Behaviour otherwise stays as it is. A null listener is still skipped. Errors with no specific feature are still forwarded, and an unknown feature code still fails in the lookup before the listener runs. Other files need their SapFeature, EvaluationState and LicenseStatus imports moved to io.gallero.sap. SapManager also has to switch to EvaluationState.Companion.fromCode and status.message. A Robolectric test should check OCR with no licence set, expect false, and drain the main looper, since delivery probably goes through it. It should then assert exactly one report carrying the StatusFailureNotSet code and the OCR code.